The registration form can't be reused outside the page file where it is declared, because it is hidden there. Its email and password fields also call the shared text-field helper with a parameter name the helper no longer accepts. The form should be usable from the other screens that are being reorganized, and it should build again with the current helper.

RegisterItem is a private LazyItemScope composable. It holds the new-account heading, the free-trial text, an optional note when Api.loggedIn is true, three fields and an error note. The pages are being split into item-style builders that other files assemble. For example, PageScreen's Billing branch now goes through a BillingItemsPage. In the same reshuffle the lesson, plan and pack declarations are becoming internal, so RegisterItem has to become internal too. Making it public is the other choice, but nothing outside the module needs it, and the other page pieces are also moving to internal, so internal is the better fit.

The Field helper now probably takes the keyboard type under the name kb instead of keyboardType. The email and password calls have to switch to kb and keep KeyboardType.Email, KeyboardType.Password and password = true as they are. The referral field never passed a keyboard type, so it stays the same. Every other Field caller in the project needs the same check. A test should render RegisterItem and confirm that the email field uses the email keyboard, the password field is masked, and the error note shows when errState holds a message.